Several page classes keep a stack of tag handlers that have not yet been released. Each page gives that stack a different name, and none of the names fits. In the itfLabels page it is called `_jspx_resourceInjectionStack`, but it has nothing to do with resource injection. It only holds the Struts rewrite and message tags between push and release. Other pages call the same thing an "iter" or "body" tag stack. I want one accurate name used everywhere, so readers understand the release-on-exit logic at a glance. Page behaviour must not change.

In `_itfLabels`, a `java.util.Stack` is created near the top of the service method under the comment "Tag handlers still waiting to be released". Each tag handler is pushed before `doStartTag`: two `RewriteTag`s and five `MessageTag`s. If `doEndTag` does not return `SKIP_PAGE`, the handler is popped, cast to `javax.servlet.jsp.tagext.Tag` and released. On a `SKIP_PAGE` return, or on any throwable from either tag call, the handler stays on the stack. The `finally` block then drains the stack, releasing handlers last pushed first, before `releasePageContext` runs.

The variable name `_jspx_resourceInjectionStack` suggests container resource injection. Nothing here injects anything; the stack exists only to guarantee `release()` on every exit path. The pages I am touching alongside this one show the same drift. `_internal` uses the same misleading name. `_display` calls it `_jspx_iterTagStack`, even though it holds plain rewrite and write tags as well as the `logic:present` tags. `_msr_2D_nav` calls it `_jspx_bodyTagStack`, even though it holds message and rewrite tags. The cause is naming, not logic. Someone reading one page and then another has to check whether these are different mechanisms, and they are not.

I am choosing `_jspx_tagStack` because it says what the stack holds, tag handlers, without implying anything about iteration, bodies or injection. The comment already describes the purpose, so it stays as is. I considered folding the push, start, end and release sequence into a helper. That would change control flow in a way that touches the `SKIP_PAGE` early returns. It is a much larger change than the clarity problem calls for, so I keep the change to a pure rename.

The edge cases are exactly the paths the stack exists for, and the rename must leave each one intact. The `SKIP_PAGE` return leaves the current tag on the stack for the `finally` loop. A throw from `doStartTag` or `doEndTag` is handled the same way, because the push happens before either call. The normal path empties the stack, so the `finally` loop does nothing. In this file, pop and release are a single cast expression. In `_display` and `_msr_2D_nav`, they are a separate `pop()` followed by `release()` on the local variable. I leave both forms alone, since unifying them is not part of the goal. Every push, every pop in the tag sequences, the `empty()` check and the pop in the `finally` loop must all use the new name. A missed reference would fail to compile rather than misbehave, which limits the risk.

Other pages change too, and I still need to search the whole project for the old names. That means `_jspx_resourceInjectionStack`, `_jspx_iterTagStack` and `_jspx_bodyTagStack`. I also need to check any templates or tooling that might produce pages with those names, so the inconsistency does not come back.

A test should pin down that behaviour is unchanged. Rendering this page should produce the same HTML as before: the stylesheet link, the script redirect to the "main-frame" forward, and the five "Help"-bundle messages. A tag whose `doEndTag` returns `SKIP_PAGE` should still be released exactly once. So should a tag that throws from `doStartTag`. In both cases the page context should be released afterwards.